The edge-effect helpers in ComposeHelpers send their API 31+ behaviour through a separate compat wrapper. On API 31 and later that behaviour is creating a stretch EdgeEffect, reading its distance, and pulling it. The platform's own EdgeEffect methods already cover this. The helpers should use the framework directly on API 31+ and keep the legacy path for older releases. This removes a needless dependency and indirection.

Today createEdgeEffect, the distance getter and the pull helper each check Build.VERSION.SDK_INT >= 31. When the check passes they call into EdgeEffectCompat.Api31 (create, distance, pull). Otherwise they fall back to LegacyEdgeEffect, return 0.0f, or call onPull(f, 0.0f). The Api31 holder probably only forwards to the framework: the EdgeEffect(Context, AttributeSet) constructor, getDistance(), and onPullDistance(float, float). Inside a block already guarded by the SDK check, that extra layer buys nothing. So I'll call those framework methods inline and drop the edge.EdgeEffectCompat import.

I'm not keeping a wrapper class on purpose. With the guard in place the direct calls are just as correct, and one fewer class is easier to follow. The pre-31 paths stay exactly as they are. Creation still passes a null attribute set, and pull still passes a displacement of 0. One thing I need to check across the project: whether EdgeEffectCompat, or its Api31 member, has any other callers. If it doesn't, it can be deleted in the other files. A test should confirm three things. On API 31+, createEdgeEffect returns a plain EdgeEffect, not a LegacyEdgeEffect. The distance helper reflects a prior pull. Below 31 the helpers still return LegacyEdgeEffect and 0.0f.